In MyOkHttpUtils the field named mOkHttpClient actually holds an OkHttpClient.Builder, not a client, and a real client is built from it on every request. Anyone reading deliveryResult or extending the class can misread it as a ready client. The field should be named for what it holds, so readers see at once that a builder is kept and built per request. Request behaviour must not change.

The class keeps an OkHttpClient.Builder in a field called mOkHttpClient. The constructor sets the connect and write timeouts to 10 seconds and the read timeout to 30 seconds, and adds an HttpHeaderInterceptor. Then deliveryResult calls build() on that builder for each request and overwrites the public call field. The comment above the field already says the builder is kept and build() runs per request, but a name that claims to be a client works against that comment. Reading mOkHttpClient.build().newCall(request) makes it look as if one client gets rebuilt by mistake. I am renaming the field to mOkHttpClientBuilder. The other option the code hints at is to build one OkHttpClient in the constructor and reuse it. That would change behaviour, and it is outside the scope here, so I only rename.

The field is private, so the rename stays inside this class: the declaration, the constructor setup and the build() call in deliveryResult. Other methods in the file still need a quick search for the old name, since a missed use would not compile. There is no behaviour to test beyond a compile check. At most, an existing request test should still show the same timeouts and header interceptor in use.